BlockViewModelProducer no longer compiles now that BlockViewModel takes a type parameter, and its call into Koin's resolveViewModel passes arguments by position. Block view models should resolve again through Koin, with the extras, qualifier, scope and parameters each reaching their intended slot.

Right now the producer implements () -> BlockViewModel and its invoke returns the bare BlockViewModel. Since the class is generic, Kotlin rejects the raw type, so the declared function type and the return type both need BlockViewModel<*>. Invoke reads the owner and its store when called, uses the producer's extras or falls back to the fragment's defaultViewModelCreationExtras, then calls resolveViewModel with extras, qualifier, scope and parameters by position after the class and store. I believe Koin's resolveViewModel has an optional key before extras, so positional arguments could land in the wrong parameter. I'll confirm the signature, but named arguments avoid that risk either way.

I'll name the arguments rather than insert a null key, so the call doesn't depend on the parameter order. The sibling provider and factory classes need the same star-projection and named-argument treatment. A test should check that two calls with the same owner and qualifier return the same stored instance, and that the fragment's default extras are used when the producer is absent or returns null.